BackgroundTask still points at the old AppConfig in app.config and reads its singleton through the lowercase instance field. AppConfig now lives elsewhere and exposes its singleton differently, so this file no longer compiles. It should use the current AppConfig so the background work in case 2 keeps running as before.

In run(), case 2 takes the AppConfig singleton, gets the application Context from the static AppConfig.getContext(), and then works with BillingReflection.instance. The only thing out of date is how it reaches AppConfig. The class has moved to the app.dispatch2 package, and its singleton is now probably a Kotlin object, so it is reached as AppConfig.INSTANCE rather than instance. The fix is to change the import to app.dispatch2.AppConfig and rename the field access. Nothing else in the case needs to change.

I am not adding a shim in app.config to forward the old name. Other code in app.dispatch2 already uses the class from there, and two copies would only drift apart. I still need to check that getContext() is still callable statically on the moved class. I also need to search for any other users of app.config.AppConfig. A compile of the project, plus a run through case 2 that confirms the Context comes back non-null, is enough to cover this.